The list renderer in the game hub draws its game cards, hub items and action tiles through a private layer of Compose wrappers. These include a local colors key, a separate typography scope, shared node-setter mappings, an empty-state sentinel and a custom lambda-remembering helper. It also reads a theme key in every branch without using it. I want these bodies to call the standard Compose runtime, UI and Material 3 entry points directly. The visual output and recomposition behaviour should stay the same. That makes the code easier to follow and lets it share one set of primitives with the other screens being moved the same way.

Today each branch of GameItemListRenderer starts by reading ThemeHolder.opaqueKey into a local it never uses. Colors come from composer.consume(ColorKeys.localColors), cast to ColorPalette, and the surface, onSurface and outline fields are read off it. Body text style comes from a TypographyScope under LocalTypographyKey.local. Remember checks compare against ComposeEmptyState.EMPTY. The action tile's Column is emitted by hand: it resolves the modifier through ModifierComposeHelper, creates the node via ComposeRuntimeHolder.nodeFactory, and applies measure policy, locals, key hash and modifier through SharedMappings setters. Card contents are wrapped with ComposableLambda2.rememberLambda.

The need is consistency. Sibling classes, such as the driver settings content, the preference lambda and the display text lambda, are moving to ColorSchemeKt.getLocalColorScheme, ComposeUiNode.Companion setters and ComposableLambdaKt.rememberComposableLambda. This file should speak the same vocabulary, so one reading of the emit pattern covers all of them.

I'm replacing pieces one to one rather than restructuring into higher-level Column or Text calls. The slot layout, group keys (-1469401165, 1472917016, 1351125355, -237966633), changed-flag arithmetic and default masks all have to stay exactly as they are. Swapping in a different composable would shift those.

The mapping itself:
- Colors: consume the Material ProvidableCompositionLocal as a ColorScheme, then go through ColorPalette.surface, onSurface and outline accessors. The same withAlpha factors (0.4f, 0.6f) stay.
- Typography: TypographyKt.getLocalTypography() supplies getBodyMedium() as a TextStyle. The copy with WeightSpec.strong still goes through TextLayoutCache.copy, so I have to check that it accepts and returns TextStyle.
- Modifiers: fillFraction becomes SizeKt.fillMaxWidth, and withSize becomes SizeModifiers.size at 96 dp.
- Node emission: creation uses ComposeUiNode.Companion.getConstructor(). ComposerExtensions.update becomes set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old finishUpdates step becomes reconcile with getApplyOnDeactivatedNodeAssertion, kept at the same position before the modifier set.
- The invalid-applier path calls ComposablesKt.invalidApplier and still throws.
- rememberComposableLambda takes the extra tracked flag true and a changed value of 54 alongside the same keys, 678861180 and 142065370.
- AlignmentCompanion becomes Alignment.Companion.

One edge case worries me: the text call. The new TextComposables.Text signature has one more parameter before the style. I have to pass null there and leave the default masks 0, 24960 and 110586 unchanged. That probably still matches if the added parameter's default bit was already set, but I need to verify it rather than assume. Likewise, Composer.Companion.getEmpty() must be the same sentinel the rememberedValue check sees. If it isn't, every remembered DeferredAction or RequestClickAction would be rebuilt on each pass.

Other work follows. The dropped ThemeHolder, ColorKeys, SharedMappings and ComposeEmptyState usages may leave those holders unused once every file is moved. They are probably worth deleting only after a project-wide search. The new imports also need checking; ComposeSlotScope for the local map may need to line up with CompositionLocalMap, which a sibling imports.

A test should render each variant and check four things. The game card uses the scheme's surface at 0.4 alpha and its outline at 0.6. The action tile lays out a 96 dp column with the clickable card and a two-line, strong-weight label. Clicks route to onItemClick with the right item. Recomposing with unchanged inputs does not recreate remembered click actions.